The seller navigation bridges for WindVane and Weex still route through the old `navigation.NavigationHelper`. Navigation should go through the shared Weex nav utility instead. Going back with params, opening in a browser, and opening by POST or GET should keep behaving the same from the JS side, with one navigation path to maintain rather than two.

Today `SellerNavigationWVPlugin` imports `navigation.NavigationHelper`. On back, when params are non-empty, it calls `backWithParams(activity, jsonObject)` and then `onBackPressed`. On push it picks `openInBrowser`, `openWithPost` or `openWithGet` based on `method`. `SellerNavigatorModule` on the Weex side does the same. I want both to use `com.zalnotra.android.weex.constant.NavUtil`. Its calls line up one-to-one: `setResult`, `openBrowser`, `post` and `push`, with the same arguments. That makes this a direct swap, not a new abstraction.

The branching stays exactly as it is. The WindVane plugin still reports success when the url is empty. The Weex module reports failure in that case and only passes back params when `backCount == 1`. I won't unify those differences here. I still need to confirm that `NavUtil.setResult` delivers params to the previous page the way `backWithParams` did. I also need to check for other callers of `NavigationHelper` before retiring it. A test should pin down that each `method` value reaches the matching `NavUtil` call.